The upgrade dialog's buttons report clicks through callback names like onFirstAction and onSecondAction. These do not say which button is cancel and which is confirm. Callers should get clearly named cancel and confirm callbacks, matching the other dialogs, so they wire up the right behaviour.

Right now UpgradeDialog has two click listeners. The tv_cancel view calls listener.onFirstAction() and the tv_ok view calls listener.onSecondAction(), each only when a listener is set. The code needs a comment to explain which one is cancel, and a caller could easily swap them. The same listener type is used by HrAddDialog, and callers such as TrackerFragment probably already implement methods named for cancel and confirm. So I'm renaming the methods on ConfirmCallback to onCancel and onConfirm rather than adding an adapter layer. Cancel stays on tv_cancel and confirm on tv_ok. The null-listener guard stays, so with no listener neither button does anything, including dismissing the dialog.

The interface rename touches every implementer. HrAddDialog changes the same way, with cl_measure going to onCancel and cl_add going to onConfirm. TrackerFragment's anonymous callback moves to the new names. Other users of ConfirmCallback still need a look, and so does any caller of UpgradeDialog, such as the settings screen. A test should click each button with a recording listener and check that tv_cancel fires onCancel and tv_ok fires onConfirm. It should also check that a click with no listener set does not crash.